The client models for a player's statistics use names that drift from the JSON they come from: the protocol count is called protocolTotal and a tournament's date is called dateLabel, even though the server sends "total" and "date". The same drift appears across other client models. Please make these names match the API fields, so mapping code reads one-to-one and is easier to check and maintain.

In parsePlayerStatistics I read protocols.getInt("total") into a field named protocolTotal. I also read a tournament's optional "date" into dateLabel, which suggests preformatted display text when it is really the raw string or null. The null-tolerant reads use free-function helpers, nullableInt(protocols, "nextOffset") and nullableString(item, "date"), which read backwards next to getInt and getString on the same objects. I rename the snapshot field to total and the tournament field to date, and switch those reads to the receiver form, protocols.nullableInt and item.nullableString. The achievement parser gets the same call-style change.

Renaming here is not enough. PlayerStatisticsSnapshot, including its appending copy, must use total. PlayerStatisticsTournament must expose date. Every UI or test reference to protocolTotal or dateLabel needs updating. I also need to confirm the receiver-form helpers exist with the same semantics as before. A parser test should pin three things: "total" lands in total; a missing or null nextOffset yields null; a tournament without "date" yields a null date, while a present one passes through unchanged.